The leave-class chooser screen calls the event bus and the records service through names that do not line up with the rest of the app. Its event subscription uses an unclear method `a` cast to `b.a.w.g_2`. Its week request uses `getWeekSchedule`, while other screens now load schedules with `getClassSchedule`. It should build and behave like those screens, so the screen keeps receiving schedule events and loading weeks.

Two things in this activity are out of step with the surrounding code. First, the `ClassScheduleEvent` subscription calls a method named `a` on the observable and casts the lambda to `b.a.w.g_2`. Second, the request for a week not yet in `weekSchedules` goes through `getRecords().getWeekSchedule(week, -1, ...)`. Elsewhere, `MainActivity`, `EditCourseActivity` and the leave-request activity move to the standard RxJava calls, `subscribe` with `io.reactivex.functions.Consumer`. `MainActivity` also loads schedules with `getClassSchedule` using the same argument shape. So I use `subscribe` with a fully qualified `Consumer` cast and switch the call to `getClassSchedule`. I keep the fully qualified name rather than adding an import, because that stays closest to the current inline cast.

The handler bodies stay as they are. Type 4 still walks the cache in insertion order. The response is still stored under `currentWeek` at response time. I'm not changing either of those here. I still need to confirm that `getClassSchedule` takes an int week, -1 and a `BaseObserver<BaseBean<List<Schedule>>>`, and that no caller of `getWeekSchedule` remains. A test should check that a posted `ClassScheduleEvent` reaches the handler. It should also check that a missing week triggers `getClassSchedule(week, -1, …)`.